The wrong-question detail screen reads the current user's VIP flags and k1k4 expiry time through an accessor that no longer fits how UserManager exposes the user. It needs to read them the supported way so lifetime and k1k4 members still get the knack dialog and correct expiry date.

This activity reads `UserManager.currentUser` as a property in three places. Two decide whether the knack dialog opens: `foreverVipFlag` first, then `k1k4VipFlag`. The third passes `k1k4VipExpiredTime` to `PaymentSuccessfulDialog` after a purchase. The other screens are being moved off their own mixed accessors, such as `instance.currentUser()`, `userInfo()` and `getUser()`, so this property access is probably out of step with UserManager too. I make it a call, `currentUser()`, at all three sites. The logic around it stays the same: the lifetime-then-k1k4 order, the `KnackDialog.show` arguments and the payment callback.

The other screens settle on `getInstance().user` or `getUserInfo()`, so the codebase does not use one form yet. I keep to the smallest fix here and do not unify every screen in this step. Any other file that still uses the old property form needs a look. A test should check three things: a lifetime member gets the knack dialog, a k1k4-only member gets it too, and the success dialog shows the k1k4 expiry time that was just refreshed.